Picking a bookmark in the bookmarks list does nothing visible on the map. The user expects the map to centre on the chosen bookmark and open its balloon. Typing in the bookmarks filter field also has no effect on the list. Both need to work, so that bookmarks can be found by name and then shown on the map, which is the point of keeping them.

MapActivity's intent handling branches on the action string. It handles restoring a search, the route error dialog and exit, but it has no branch for LabelsListActivity.ACTION_SHOW_LABEL. A bookmark sent from the list therefore probably reaches the map and is dropped. I'm adding that branch. It reads the Label parcelable from the extra keyed by LabelCardFragment.KEY_LABEL and hands it to a small showLabel helper. The helper refreshes labelsOverlay first, so a bookmark that was just created or renamed is already in the overlay. It then animates the map to the label's GeoPoint and shows the balloon of the item that findBalloonItem returns for the label's database id. Looking the item up by id, rather than making a new balloon from the parcel, keeps the balloon tied to the overlay's own item. I still need to check that findBalloonItem can't return null after the refresh.

Separately, LabelsListActivity already implements TextWatcher but never registers it on the labels_filter field, so I'm adding that listener. The test should insert two bookmarks, open the list through the main menu, and check that typing "off" leaves one row. It should also cover rename and delete, and check that choosing a row recentres the map on that bookmark.